When a draw is still live and has no final answer yet, the history screen prints the literal text "null" in the answer cell, both in the expandable list and in the table. It should show "--" so users see a pending result rather than a broken value.

Right now HistoryActivity copies the TAG_ANS_FINAL value from childList straight into tv_answer. For a live draw the server probably sends a JSON null, and it ends up stored as the string "null", so that is what the user sees. I'll compare against "null" with "null".equals(...) so a missing value can't throw, and show "--" in that case. Otherwise the value shows unchanged. I'm not changing the angpao branch. An empty TAG_ANGPAO_FINAL already skips the RM amount, so that cell stays blank.

The list child view and the table both need to read "--", so I should check that the table-building code goes through this same path or needs the same guard. Alongside this, MainActivity drops its code == 5 redirect inside ScoreEmpty and calls ScoreEmpty from the else branch. The live redirect itself probably moves elsewhere. The tests should open history with center 5 and expect "--" in the answer, "" for angpao, and "--" in the table cell.